On the settings screen, switch settings and the sync and status-bar font options behave wrongly. Each switch is reported to the listener as true no matter what is stored. The status-bar font option stays enabled even when the status bar is off. The auto-sync switch is not greyed out when the sync choice is not the default. Each setting should reflect its stored value, and dependent options should be enabled only when their controlling setting allows them.

In the binding code, every SwitchPreferenceCompat is passed to the listener with a literal true. The stored boolean is read, but the value is thrown away. The enabling logic is also broken. The key comparisons against "prefs_chk_24hr", "prefs_chk_sync_auto" and "prefs_list_status_bar_font" are evaluated and ignored. Every branch is then gated on if (true). As a result, the sync-auto branch never runs, and every non-switch preference is enabled regardless of "prefs_chk_status_bar". The fix is to use those discarded expressions as the actual values and conditions. Switches report settings.getBoolean(key, false). "prefs_chk_sync_auto" is enabled only when "prefs_list_sync" equals "1". "prefs_list_status_bar_font" is enabled only when the status-bar switch is on. No special case is needed for "prefs_chk_24hr".

This matters beyond the display. The activity's onPreferenceChange applies a setting only when the new value differs from the stored one. Sending true for a switch that is stored as false therefore likely triggers real side effects when the screen opens, such as starting the status-bar notification. Passing the stored value keeps the initial call limited to setting summaries. Tests should check three things. A switch stored as false does not trigger the status-bar action on open. The font option is disabled when the status bar is off. Auto-sync is disabled when the sync choice is not "1".